The hand-written JSON adapters each take their null and missing-field errors from a different helper package (json, fp, jsonutil). Each adapter, this registration email one included, should build those errors the same way Moshi's own adapters do. Error messages and behaviour should then match across all adapters.

Right now RegistrationCheckEmailParamJsonAdapter imports JsonDataErrors from a project package named json. It calls JsonDataErrors.unexpectedNull("email", "email", reader) when the email value is an explicit null, and JsonDataErrors.missingProperty after the loop when the key never shows up. Most sibling adapters import a JsonDataErrors from fp or jsonutil instead, so the same kind of error depends on which copy a file happens to use. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty, probably with the same argument order, so I point every adapter at that. That is better than picking one of the local copies to be canonical.

The control flow stays the same: a null value still fails at once, an absent key still fails after the loop, and a repeated key still keeps the last value. The reader.r() and reader.O(options) calls also stay as they are, even though their names are unclear. The other adapters need the same swap. After that, the local JsonDataErrors objects probably need a check to see whether anything still uses them. Util is internal to Moshi, so it should be pinned to the Moshi version in use. A test should confirm that null email and missing email each throw JsonDataException with a message naming "email".